The date swipe on the range slider breaks when a drag is released. It tries to store the drag width in the slider state's nullable element-holder state, not in its drag offset. The release should record the width as the drag offset so the follow-up animation starts from the right place.

When a drag ends with a non-zero offset, the release handler in ComposableLambdaImpl assigns width to sliderState.offsetValue. It then sets animating to true and launches AnimateDragLambda. The branch where widthSign > 0 and the offset is not within 1.0f of side2 does the same before putting an ElementInfo into elementState. In RangeSliderState, offsetValue is a read-only val that holds a mutableStateOf<Float?>. It is also the very object now exposed as elementState, so it cannot take a float field assignment. The value that belongs there is the plain var dragOffset, so both sites should call setDragOffset(width), the Kotlin setter for that property.

I am not touching the offset == 0.0f path that calls reset(). A test should drag past zero, release, and check three things: dragOffset equals the width, animating is true, and elementState still holds the ElementInfo and no float. Other callers that write offsetValue probably need a look too.